The title bar view, the action store content view and the page-close broadcast receiver now expose their listeners as Kotlin properties rather than Java-style setter methods. ActionStoreNActivity still registers its listeners through the old setter calls, so it no longer compiles against them. Update this screen to match. Its behaviour must stay exactly as it is: the back and "筛选" buttons, closing from the content view, and closing when a plan is created or a class is completed.

Right now ActionStoreNActivity passes anonymous listener objects to setOnCommonTitleClickListener inside an apply block on the title view. It does the same with setOnActionStoreViewListener on actionStoreContentNView and setOnPageCloseBroadcastReceiverListener on pageCloseBroadcastReceiver. The back button calls exitOnTemp on the content view when adding or editing a plan, and otherwise finishes the activity. The right button opens the label filter view. The content-view callback and both page-close callbacks call finish on the UI thread. Those classes are probably being rewritten with var listener properties. From Kotlin, a Kotlin property cannot be set through a setX method name, so these calls break. The other activities that use the same views and receiver need the same rewrite, and some of the ones I know of also touch ActionTempConfig setters.

I could give each class explicit setter functions to keep old callers working. That would duplicate the property API, and a plain property assignment is the idiomatic form. So I'll assign the anonymous objects to the properties directly and keep each override body unchanged. One thing needs checking: inside the apply block, the bare onCommonTitleClickListener assignment must resolve to the title view's property. It must not bind to some property of the same name on the activity or its base class. The receiver should still be registered before its listener is assigned, in the same order as now. A manual or UI test should confirm that back, filter and both close broadcasts still behave as before.